The camera-capture code is copied across many screens: the event detail view, the feeds, the settings fragment, the settings activity and others. Each copy picks the camera output Uri by checking the Android version and naming the FileProvider authority string itself. Any fix to this logic, such as a change to the version cutoff or the authority, has to be made in every copy, and the copies can drift apart. The app should decide this in one place and behave the same on every screen.

In EventDetailCollapse, two camera-launch paths build the Uri handed to the camera for the image file. Both do it the same way. On Build.VERSION_CODES.N and later they call FileProvider.getUriForFile with the literal authority "com.valvinia.eapp.fileprovider". Below that they fall back to Uri.fromFile. One copy explains the reason in a comment: from Android 7 a file Uri makes the launch throw, and before Android 5 the camera is not granted access to a content Uri in this extra. Feeds, SettingFragment and Settings repeat the same ternary, so the authority string and the version cutoff live in many places.

I want one helper in com.utils, CameraOutputUri.forFile(context, file), that holds this decision and the explaining comment. Each call site becomes a single line. I keep the surrounding try/catch as it is, since getUriForFile can still throw when the file lies outside the paths the provider is configured for. Each caller keeps passing the context it already uses: getContext() here and in Feeds, getActivity() in SettingFragment, the activity itself in Settings. I considered a shared base class, but the call sites span both fragments and an activity, so a static helper fits better.

With the helper in place, the FileProvider import is dropped from the callers. In this file Build and Uri probably stay in use elsewhere, so I leave those imports; in the other files I drop Build where nothing else uses it. A test should check that forFile returns a content Uri under that authority on API 24 and later, and a file Uri below it.